The section list binder no longer fits the list-binding API that the default list binder already uses. It still builds on the old layout-source type and hands out its layout state under the old binder type. It also names the value-param argument wrongly and passes the section-items builder to `combine` as if it were a fourth flow. The section list should build and expose the same kind of layout state as the default list. It should also keep deriving its section items from header, footer and list data.

Today `SectionListBinder` resolves header, footer and list data through `getStateVariable`. It eagerly combines the three into one state flow that starts as an empty `TypedValue`. That combined flow is wrapped in a `StateValue` for the list data. The layout side is a `ListViewLayoutSource` returned from `getLayoutState()` as `ListViewLayoutBinder`. `DefaultListBinder` now returns a `ListBindingState` there. So the section binder has to construct and return `ListBindingState` from the same `initialProperty`, `getStateVariable` and `coroutineScope`. That keeps the two binders interchangeable behind the shared interface. The `ValueParam` constructor is also called with `param =`, which needs to become `variable =`.

The real defect is the `combine` call. It passes `SectionItemsBuilder(param = param)` next to the three flows, as though the builder were another flow or the transform. I want to write `combine` over just the three flows with an explicit lambda that calls the param's section-items builder (`buildSectionItemsValue()`) on header, footer and data. I should still confirm that this builder is available on `ValueParam`. I prefer this to keeping a separate builder object, because the transform's inputs then stay visible. Each upstream value may be null or not a `TypedValue`. I fall back to an empty `TypedValue` for each one rather than let a cast fail inside the flow. The `SharingStarted.Eagerly` start and the empty initial value stay as they are. So the value is still empty until all three flows have emitted. `StateValue` expects a `StateFlow<TypedValue?>`, so the combined flow needs that cast where it is passed in.

A test should check three things. The combined value is an empty `TypedValue` before every source has emitted. After all three emit, it equals what the builder produces for those values. A null or mistyped header, footer or data is treated as empty. It should also check that `getLayoutState()` returns a `ListBindingState`. Other callers of the old layout type probably need a look too.